The risk-rating test in DetailsTest only confirms that tapping the entry launches Html2WebActivity with the right "html" extra. It never checks that the page opens on that URL. Extend the test to cover this, so that a regression in how the web screen loads its address gets caught.

The test currently captures the launched intent, checks that its component is Html2WebActivity, and checks that the "html" extra equals ApiUrl.HOST_URL plus "/riskrating?token=" plus the stored token. That proves the caller side. If Html2WebActivity reads a different extra, mangles the string, or never calls loadUrl, the test still passes. The gap is the hand-off between the intent and the WebView.

The most direct close is to start Html2WebActivity with that same captured intent using the existing start helper from AppTestSupport. I then find the view with id R.id.webview, cast it to WebView, and ask Robolectric's shadow for getLastLoadedUrl. This depends on R.id.webview being a WebView in that activity's layout, which still needs a look. I compare against rating.getStringExtra("html") rather than rebuilding the URL, so the two assertions stay in lockstep. The only new imports are WebView and the static Shadows.shadowOf.